The EPUB viewer has a set of lifecycle and state bugs that show up when reading. Switching to sepia after night mode leaves the night-mode context-menu bubble and position indicators in place. The light sensor keeps running while the viewer is paused. Reopening a document, for example after a font change, cannot be cancelled on pause. It also leaks the previous document and leaves stale highlight-menu controllers subscribed to events. Forcing the slider to redraw at its maximum value moves it off its real position. These should all behave correctly, so the reader looks right, releases resources, and stays stable.

Today `adjustUiForReaderMode` sets the context-menu handle background and the top and bottom position indicators for night and for the other non-sepia modes, but the sepia branch only changes the color scheme and the selection indicators. Its own Javadoc admits that sepia keeps whatever the previous mode set. So going from night to sepia keeps the dark bubble. The sepia branch should set the handle background itself, using `context_menu_bubble_background`, `context_menu_position_indicator_bottom` and `context_menu_position_indicator_top`. Then every mode is independent of history, and the doc comment changes to say sepia uses the default drawables. I prefer this to resetting defaults before the branch, because it keeps each branch self-contained the way the others already are.

The setup path that builds `touchSelectionController` also creates a new `ContextMenuControllerHighlight` each time it runs. If it runs more than once, the old controller is still registered with Otto and keeps receiving events. I'll call `unregisterOtto()` on the existing controller, if there is one, before replacing it. Pause and resume already pair `unregisterOtto`/`registerOtto`. I'll add `lightSensorReceiver.stopLightSensorListener()` in pause and `startLightSensorListener()` in resume, so the sensor doesn't run in the background. I should check that `lightSensorReceiver` can't be null at those points, and that calling start twice doesn't register twice.

For reopening, `reopenDocumentAsync` creates an `OpenDocumentAsyncLoader` without storing it, so the pause path's `openTask.cancelLoadInBackground()` never sees it. The comment above `openDocumentAsync` even says this. I'll store it in `openTask` too. That brings a race: the loader's `onStopLoading` sets `openTask = null` without checking anything. A finished old loader could wipe the reference to a newer one. It should only clear `openTask` when `openTask == this`.

`openDocument` assigns `document = new RMDocument()` without releasing the old document. With overlapping loaders, two calls could also run at once. I'll make `openDocument` synchronized and call `closeDocument()` before creating the new one. I need to confirm that `closeDocument` handles a null document, and that it doesn't touch UI state in a way that breaks when it runs on the loader thread. Synchronizing on the activity is a bit broad, but it is the simplest lock that keeps the open sequence atomic.

The seekbar redraw adds one to the progress and then subtracts one. At the maximum, the `+1` is clamped, so the `-1` leaves it one step too low. The existing comment only claims correctness below the maximum. I'll save the progress, step up when `progress < getMax()` and otherwise step down, then set the saved value back. That works at both ends unless the maximum is 0, in which case it is harmless anyway.

Tests should pin down a few things. Night then sepia should leave the default bubble and indicator drawables. Recreating the selection controllers should leave only one highlight controller registered. The light listener should stop on pause and start on resume. Pausing during a reopen should cancel that loader. A stale loader finishing should not null a newer `openTask`. The slider at its maximum should keep its maximum after the redraw.